The live background video view stops its VideoView from a background thread, both when playback errors and when the view is detached from the window. That is unsafe and can race or crash. Playback should be stopped on the main thread in both cases.

Right now, videoView.stopPlayback() runs through ThreadUtil.execute in two places: the setOnErrorListener callback and onDetachedFromWindow. Each call is wrapped in a try/catch that swallows the exception. VideoView is a UI widget, so touching it off the main thread is wrong. After detach the view may be torn down or re-attached, and a stop that runs later on a worker thread can race with that. The error listener and onDetachedFromWindow are both already called on the main thread, so the simplest fix is to call stopPlayback() directly in each place. Posting to a Handler would only add delay and bring back the ordering problem.

I keep the try/catch in both spots. The error path still swallows silently. In detach I print the stack trace so failures show up. Setting visibility to GONE and returning true from the error listener stay as they are. A test should check that stopPlayback runs synchronously during detach and during error handling, on the main thread.